In the My Flights tab load handler, the local counts are called "active" and "inactive", but they actually mean "the status the user selected" and "the other status". When Finished is selected, the "active" count holds finished flights. That reads wrongly next to the Active/Finished status counts and the result's `activeCount` field, and it invites mistakes. The names should say what the numbers are, with no change in behaviour.

Inside the `combine` lambda, the handler sums flights from `activeFlights` and `inactiveFlights` into `activeCount` and `inactiveCount`. It then maps them to `activeStatusCount` and `finishedStatusCount` based on `filter.status`. The mapping is right: the first query runs with the selected status and the second with the other. But the names suggest `activeCount` always means Active flights. That is false when Finished is selected. The clash is sharpest at `activeCount = activeStatusCount` in `TripsLoadedResult`, where two things named "active count" can differ. The existing comment has to explain the swap because the names mislead.

I am renaming the locals to `selectedCount` and `otherCount` and updating every use. That covers the two status mappings, `hasFlights` and `hasOtherStatusFlights`. Logic, conditions and result fields stay exactly as they are. I am leaving `flightsActive`/`flightsInactive` and the lambda parameters alone to keep this small, though they share the same problem and probably deserve a follow-up. Since behaviour is unchanged, the existing tests should still pass. A useful test would check that, with Finished selected, `finishedCount` comes from the first query and `activeCount` from the second, and the reverse with Active selected.